The repository implementations reach their remote and local data sources through getter calls such as getRemoteSource() and getLocalSource(). They should use the sources directly as properties, matching how the base repository exposes them. That keeps every repository consistent and lets it compile against the updated base class.

In BlockedMembersRepositoryImpl, getSeerBlockedMembers and unBlockMember build their calls through getRemoteSource() and pass them to makeRequest with both handlers. The base repository probably now exposes remoteSource and localSource as accessible properties, so the getter form no longer fits and may no longer resolve. I'll switch both call sites to remoteSource.getSeerBlockedMembers(request) and remoteSource.seerUnBlockMember(request). Behaviour stays the same: the same Single goes to makeRequest, and the success and error handlers pass through unchanged.

The same switch is needed in the other repositories. In some of them the call shape changes too. The task repository moves from extension-style .makeRequest and .singleRequest to the plain helper calls. getAccessToken becomes String? where it returns getLocalAccessToken(). The history repository renames the PendingAndHistory arguments. The remaining repositories still need a look. A test should check that each method hands the service's call to makeRequest and that the error handler still fires on failure.